Calls placed from the business detail screen cannot be told apart in analytics from ordinary dialer calls, so we cannot measure how much calling the business directory drives. The screen also loads its business with a plain lookup that passes neither the account token nor the user's location, so the server cannot return location-aware, authenticated details.

Right now BusinessDetailActivity's getBusiness calls mBusinessService.business with only the current account id and the business id. When the user taps to call, onClick calls DialerUtils.call with just the phone number, and only if a business with a non-empty phone is present. DialerUtils.call now takes a call type and reports it to Umeng before it starts the wait-call screen, so every caller has to say where the call comes from. MainActivity's dial button and its contact picker pass COMMON. This screen should pass UmengEvent.CallType.BUSINESS, which is the whole point of the split. The existing guard on mBusiness and the phone stays as it is.

For loading, I am switching to the service's detail call. It takes the account id, AccountUtils.getAccountToken(), the business id, and longitude and latitude strings taken from FreeCallApplication via getApplication(). The token and the coordinates can be null when the user is logged out or no location fix exists yet. How the service handles that still needs a look. The existing BaseHttpCallback handling of the response stays as it is. A test should check that a tap on a business with a phone records the event with the BUSINESS type.